When a device is queried for a feature whose asked MOs include a top MO together with several MOs it holds, the subtree filter does not come out right. Each held MO adds its own copy of the holder path, and selecting an MO adds a new entry even when the same entry is already there. As a result, asking for one specific held MO (for example, a VPN peer under one address family of a VRF) cannot narrow what comes back for its top MO. Same-keyed peers under other families then get mixed in. Selections that share a path should merge, so the reply holds exactly what was asked.

Right now `select` always calls `add` for the MO's type under the given element, and sets the id leaf when asked by key or when `isComplete` holds. `holderOf` walks the holders from the root and, for each step, adds a fresh holder entry with its key (or an empty id when incomplete) plus a fresh container for `step[1]`. So every held MO builds its own separate chain. In a subtree filter, sibling copies of the same VRF entry are redundant, and a bare keyed entry selects the whole VRF. That means a held MO's narrowing gets lost. The poller also skips held MOs whose top MO is asked, on the assumption that they come along. With a peer keyed identically under IPv4 and IPv6 families, that hands back both peers.

The fix I want is to reuse what is already in the filter when building a selection. I'll add a private helper, `entry`, that looks among the parent's elements of that name in `NAMESPACE` for one whose id leaf matches. A null id matches only an element with no id leaf. A non-null id needs the leaf's text to be equal. If nothing matches, the helper creates the element. `select` always reuses. `holderOf` reuses only when `selection` is true, and in that case it also reuses an existing `step[1]` child. Edits keep building fresh elements, because merging there could fold distinct writes together. I'd rather not deduplicate the finished tree afterwards, since merging during construction is simpler and keeps the ordering.

There is one edge to keep in mind. `select` writes no id leaf for an incomplete key unless asked by key, while `holderOf` writes an empty id. The two therefore do not match each other, so a top MO selected without a complete key stays separate from a holder path with an empty id. I'm leaving that as it is, but the poller has to account for it. It should place a held MO inside its holders when querying by key or when the held MO is complete, and let it ride along with the top MO otherwise. That makes `isComplete` public.

A test should deploy one VRF with IPv4 and IPv6 families, each holding the same peer with different tunnel group states. It should then check that a query for one peer returns only that family's peer and state, not the other's.